Over the JDBC remoting service, SELECT LAST_INSERT_ID() (and SCOPE_IDENTITY) always answers "0", even right after the session inserts a row into a table with a generated Id. Clients that insert and then ask for the new row's Id get a wrong value. The session should report the Id its own most recent INSERT generated, and still report 0 before any insert.

Today, when the Session answers LAST_INSERT_ID or SCOPE_IDENTITY itself, it returns a fixed "0", on the assumption that the driver's tables make no ids of their own. That no longer holds. Statements the session cannot answer go to runOnDriver, which runs them with a plain Statement.execute and reports the update count. The generated key is never read, so the session has nothing to return. I'll keep a per-session lastInsertId that starts at "0". runOnDriver takes a flag saying whether the parsed statement is an InsertStatement. When it is, and execute reports an update count, I read statement.getGeneratedKeys() and store the first column of the first row as a string.

I could read generated keys after every statement, but limiting it to inserts keeps an UPDATE from overwriting the value. If an insert yields no key row, the previous value is kept. I'm relying on the driver returning keys after a plain execute without RETURN_GENERATED_KEYS; that still needs checking against the driver in use. The try-with-resources must tolerate a null ResultSet for non-inserts. The test should show LAST_INSERT_ID is "0" before any insert. After inserting into ContactLists, it should equal the Id that a SELECT returns for the new row.